AllFilesAccessUtils, like several other helpers in this library, leans on short, unclear names. Nullability is marked with d_2 and e_2, parameters are checked with l0.e, and there is an i0 class annotation whose string table names a different class, PermissionUtils. Readers can't tell what these contracts mean, and IDE and lint nullability analysis don't pick them up. I want this class to use the standard Kotlin and JetBrains equivalents, matching the neighbouring utilities being cleaned up the same way. Permission requests and checks must behave exactly as they do now.

Right now `requestAllFilesAccess` marks `context` and `onGranted` with d_2 and `onDenied` with e_2. It calls `l0.e` on the two required arguments and then asks `o0.c(context)` for "android.permission.MANAGE_EXTERNAL_STORAGE" through a `StoragePermissionHandler` and an `AllFilesAccessCallback`. `hasAllFilesAccess` checks its context the same way. Then, above SDK 28, it returns true if `o0.b` reports the permission. The singleton `instance` carries d_2 too. The class also has an `@i0` annotation holding an encoded blob plus a readable list that mentions "PermissionUtils", `getDenied` and `isGranted`. None of those match this class or its methods, so the annotation is misleading here.

The fix is to map each unclear name to its standard meaning. d_2 becomes `@NotNull`, e_2 becomes `@Nullable`, and `l0.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, which keeps the same parameter names in the messages. I'm dropping the `@i0` annotation instead of translating it, because its contents describe something else and nothing in this class needs it. The other utilities in the set get the same treatment: `AppHolder`, `ThreadUtils` (which also moves to `RangesKt.coerceAtLeast`), `ImageLoaderUtils`, `UserUsageProtocolDialog`, and `RealNameUtils`, where the `kotlin.Metadata` block goes away. Keeping the same vocabulary across them is the point. I'm not going to touch the `o0` permission builder calls, because changing them would alter behaviour and not just naming.

The callback types need care. I'm importing `Function0` and `Unit` because `a<l2>` is meant to be a no-argument callback returning unit. But the method signatures and `requestAllFilesAccess$default` still spell the types as `a` and `l2`, and once their old imports are gone those names won't resolve. They have to become `Function0<Unit>` here as well. Before that I need to check what `AllFilesAccessCallback`'s constructor expects, and whether callers pass lambdas typed against the old interface. The same question applies to `showUserAgreement`, which still takes `a<o.l2>`. The `$default` helper's mask handling needs to stay exactly as it is, so a missing `onDenied` still turns into null.

For tests, I'd confirm that a null `context` or `onGranted` still throws with the parameter name in the message, and that a null `onDenied` is still accepted. I'd also check that `hasAllFilesAccess` gives the same results on both sides of the SDK 28 threshold as it does now. Finally, a compile check across the module should catch any leftover references to the old short names in the files that use these utilities.